Code that launches flow collection in a view model's scope gets that scope through an unclear helper, `X_2.g(...)`. Readers cannot tell it means the view model scope. It should use the standard, readable `ViewModelKt.getViewModelScope` accessor, so the lifecycle of each collection is obvious to readers.

In LoadFilesSuspendLambda, the `invokeSuspend` body builds a SafeFlow over `files`, wraps it in a WrappedFlow with FilesHandlerCoroutine, and decorates it with ResultEmitCoroutine through `ComposeUiUtils.wrapSharedFlow`. It then hands the result to `FlowRunner.run` with `X_2.g(zalviLiaViewModel)` as the scope. That name says nothing about what it returns. Call sites elsewhere already rely on `ViewModelKt.getViewModelScope`, and comments at those sites describe collection as living in the view model scope. So `X_2.g` is probably just an unclear alias for the same accessor, and I will switch to the standard name rather than add another wrapper.

Behaviour must stay the same. Collection should still be launched in `zalviLiaViewModel`'s scope, and the lambda should return `Unit.INSTANCE` without waiting. Only the import and the call change. The same rename applies across the sibling collectors, such as SyncCollector, PageLoader and SelectionCollector, so every user moves together. A compile check, plus a test that clearing the view model cancels the files collection, would pin this down.